The rotation-fill screen holds on to the destroyed activity and its views after it is closed or recreated, for example on rotation. This leaks memory and can leave stale state behind. In particular, the "dialog open" state stays set after the dialog is dismissed, and a database cursor is never closed. The screen should release what it holds when destroyed and keep its dialog state accurate.

The activity keeps several fields that look static: context, sadapter, the two AlertDialogs and their builders, lineclear, textclear, selectedId, lv and the onOpen flag. Nothing clears them, so after the activity is destroyed they still point at it and its views. onOpen is never set as the dialog opens and closes. In the read path, the cursor c is checked for null and then left open while shifttypeBdd.selectAll runs.

I mean to add an onDestroy override that nulls these references and resets onOpen. The reset runs only when context == this, so if a new instance has already set context to itself, the old instance's teardown leaves the new state alone. I'll set onOpen to true right after alertDialog is created and to false in the click handler that dismisses it. I'll close c once the types are read. I should check that nothing reads c after that point, including the retry read, and that onResume does not depend on the fields being non-null before onCreate reassigns them. A test should rotate the screen, confirm the old activity can be garbage-collected, and confirm that onOpen follows the dialog's visibility.